The TPF UI plug-ins still register context help through WorkbenchHelp, which Eclipse has deprecated. This produces deprecation warnings and ties us to an API that may be removed. Help registration should go through the supported workbench help system, with every help context behaving the same.

TwoInputDialog currently attaches the "multiAdd" help context to its dialog composite through the static WorkbenchHelp.setHelp, which Eclipse deprecates. The same call appears across the TPF code: dialogs, preference composites, the job log view and a navigator action. The supported route is PlatformUI.getWorkbench().getHelpSystem().setHelp. I'll swap each call for that form, keeping the same control and resource string, and replace the org.eclipse.ui.help.WorkbenchHelp import with org.eclipse.ui.PlatformUI. Where PlatformUI is already imported, as in TPFJobLogView, I only drop the old import.

I'm not adding a shared helper. The one-line call is clear enough, and a wrapper would just be another indirection to keep up. One thing to check: the help system needs a running workbench, but these calls all run while UI controls are created, so that holds. A test should confirm that each composite or action still resolves to its old help context ID, for example that F1 in this dialog still opens the multiAdd topic.